The login view model, like many other view models in the app, builds its RxJava chains with single-letter method names: `b` and `a` on the streams, and `b` on the composite disposable. Nobody reading these calls can tell which one picks the worker thread, which one delivers results on the UI thread and which one subscribes. That makes the networking code hard to review and easy to get wrong. The chains should use the library's standard, self-describing operator names, with the same threading and the same success and error handling as today.

Each network call in this class follows the same shape. It asks the data manager for a stream (`doCheckAllCountry`, `doOtpLogin`, `doMobileNumberLogin`, `doSocialLogin`), hands it the IO scheduler through `b`, hands it the UI scheduler through `a`, and then calls `a` again with a success lambda and an error lambda. The result goes to `getCompositeDisposable()`, at least in `checkAllCountries`, through `b`. The names carry no meaning, and `a` means two different things depending on its arguments. That is the core readability problem.

The mapping follows from the arguments. A `b` on a stream that receives `getSchedulerProvider().io()` is `subscribeOn`. The `a` that receives `ui()` is `observeOn`. The `a` that receives the response and throwable lambdas is `subscribe`. The `b` on the composite disposable in `checkAllCountries` is `add`. Because `a` is overloaded, I have to rename by position and argument type, not by search-and-replace. Otherwise an `observeOn` could turn into a `subscribe` or the other way round.

I keep this a pure rename rather than moving the chains into a shared helper, even though the repetition suggests one. A helper would change structure and make it harder to confirm that behaviour is identical. The lambda bodies stay untouched: `JsonLoader.fetchJsonForMode` parsing, `manageOtpLoginData`, `saveMpinLoginData`, and the `try_again_error` message shown on OTP failure. The schedulers are passed exactly as before. The same pattern appears in the other view models, such as `ValidateOtpViewModel`, `AltMobileViewModel`, the notification and services view models and `ChangeMobileNumberViewModel`, so they get the same treatment. I still need to check the remaining callers for leftover single-letter operators, including on `getCompositeDisposable()`.

A test should use immediate or trampoline schedulers from a fake scheduler provider. It should check that a successful OTP response reaches `manageOtpLoginData`, and that an error makes the navigator show the `try_again_error` string. It should also check that `checkAllCountries` reacts only when `getRs()` equals "S" ignoring case. Finally, a compile check across the project confirms that every chain now resolves against the library's real method names.